Across the activities, `findViewById` results are still cast explicitly to `Button`, `TextView` or `LinearLayout`, and a few collection reads are cast too. With the generic `findViewById` these casts are redundant: lint flags them and they clutter the code. The aim is to drop them and any imports that become unused, with no change in behaviour, so the sources read cleanly and build without redundant-cast warnings.

In `Confirm.onCreate`, the `TextView` for `R.id.txt` and the `LinearLayout` for `R.id.adLayout` are obtained through explicit casts. The next and back buttons are cast to `Button` only so `setOnClickListener(this)` can be called on them. `findViewById` is probably generic in the SDK we compile against, inferring `T extends View` from the assignment target, so the assigned casts add nothing. The listener call is declared on `View` itself, so the `Button` casts add nothing either. Once they go, `android.widget.Button` is unused here and its import should be removed. `LinearLayout` and `TextView` are still needed as declared types.

I am keeping the declared types rather than switching the locals to `View`, because `setText` and `addView` need the narrower types. A wrong view type in the layout now throws `ClassCastException` at the assignment, as it already does with the cast. The same cleanup applies to `AppOrGame`, `CheckRoot`, `Patching`, `MainActivity` and `Select`. In `Select` the `PackageInfo` and `String[]` casts on generic list calls also go. There is no behavioural change to test. A build without redundant-cast warnings and a quick run through each screen's buttons and ad layout is enough.